The new phone home screen needs to route row clicks and other actions from the UI to the use cases. Today, the mobile home view model offers no way to forward an action to the home, TV, TV show or movie use cases. The screen's clicks therefore have nowhere to go.

MainScreenViewModel holds mainScreenUseCase, tvUseCase, tvShowUseCase and moviesUseCase, and the code I'm working in only calls onAction on the home use case itself, with MainScreenAction.InitialAction. A composable holding this view model has no way to send an Action. The new mobile home screen needs one so that a click on an item that is neither blocked nor unavailable can go to the home use case. For the STB view model I am making the use cases public so its screen can take method references. On the phone side I would rather keep the view model's surface small. So I add thin forwarding functions: onAction for the home use case, plus onTvAction, onTvShowAction and onMovieAction. Each takes the base Action type and needs the Action import.

Each function does nothing but delegate. Null checks and blocked or availability gating stay in the caller, which is where the mobile screen already does them. I have not touched the existing InitialAction call or setCurrentUiModel. A test should check that each forwarding function passes the same Action on to its matching use case and to no other.